The play-history sync code for video items is full of explicit `(long)` casts around ids, play positions and durations. They wrap calls to the server row beans and the delete-item beans before the values reach greenDAO `load` calls or table setters. The casts add noise, hide the real types, and make the sync paths harder to read and review. The same cleanup is happening across the other DAO helpers. I want these redundant conversions gone from the video history helper, with exactly the same behaviour: the same rows loaded, updated, deleted and inserted.

In the video play-history helper, the sync-status update loop looks up each row with `getVideoPlayDetailInfoTableDao().load((long) update.get(i).getItem_id())`. The delete loop does the same with `delete.get(i).getId()`. In the delete loop, rows are only collected when `sync` is true; otherwise it loads rows but deletes none. `recordLocalUpdateData` casts `getPlay_position()` before `setPlayPosition`. `recordLocalAddData` casts `getPlay_position()`, `getItem_id()` and `getDuration()` before the matching setters, and copies the other fields straight across. None of these casts changes a value that reaches the database. They just restate a conversion that either already happens or that the bean types already cover.

The casts are not all the same kind, and I have to treat them separately. For the setters, `setPlayPosition` and `setDuration` take a long, so Java would widen an int argument anyway. Dropping those casts is safe whatever the getters return. The `load` calls are different. greenDAO's `load` takes the key type, probably `Long`, and an int does not box to `Long`. So removing the cast there only compiles if `getItem_id()` on the row bean and `getId()` on the delete item bean return `long` or `Long`. The sibling helpers, such as the radio history and share-token ones, get the same treatment in the same change. That suggests those bean accessors are already long-typed, but I still need to confirm them before relying on it. If one of them returns a boxed `Long`, there is a small difference. Today's cast would unbox it and throw on null. Without the cast, `load` receives null directly, which greenDAO probably treats as "no row".

I am deliberately leaving `setId((long) serverPlayDetailInfoTableItem.getItem_id())` in `recordLocalAddData` alone. The radio helper keeps the same cast on its `setId` too. The entity's id setter probably takes a boxed `Long`, and without an explicit conversion that call may not compile if the getter's type doesn't match exactly. Touching it is not needed for the readability goal. I also considered changing the bean field types here to force consistency. That belongs in the bean classes, not in this helper, so here I only drop casts that the current types make pointless.

Elsewhere, the same pattern is being removed in the radio history helper, the share-token, user-info and user-id helpers, and both favorite helpers. That includes redundant entity casts on `unique()` results and on `load` returns. Whatever other DAO helpers or callers still carry the same casts deserve a look, so the codebase ends up consistent rather than half-converted.

A test should pin down that behaviour is unchanged. The status update should still find a row by the server `item_id` and set `sync` and `status` on it. The delete path should remove the matching rows when `sync` is true and leave every row in place when it is false. `recordLocalAddData` should store play position, duration and the id keyed from `item_id` with the values the server sent. If the accessors are long-typed, it is worth including a value above the int range to show nothing is truncated on the way to the table.